Permission checks across the codebase spell Android permission names as raw string literals, such as "android.permission.ACCESS_FINE_LOCATION". These are easy to mistype and hard to search for. They should use the platform's standard permission constants instead, with no change in behaviour.

In PermissionsBehaviour, the permission lookup returns false for an empty or null name. It also returns false for the coarse or fine location permission when privacyPermissionChecker reports geolocation disabled. Otherwise it returns whether checkSelfPermission yields 0. Those location comparisons match against hand-typed strings. A typo there would quietly skip the geolocation gate rather than fail to compile. The same pattern repeats in the location listener, presenter, utilities, the Kotlin native API constants and the geofence manager.

I am switching each literal to the matching android.Manifest.permission constant and importing android.Manifest in each file. The constants hold the same string values, so every equals comparison, request array and checkSelfPermission call keeps its behaviour. That includes the fine/coarse either-or logic and the both-required check in MapSetupCallback. I am not reworking that logic here. Kotlin const vals can take these constants because they are compile-time constants. Existing tests should pass unchanged. A test worth keeping pins that location permissions return false when geolocation is disabled.